The binary log's failure, logon and block records can be written by several request threads at once. They share one static date formatter and the same output targets, so simultaneous calls can produce garbled timestamps or mixed-up lines. Each record should always come out whole, with a correct date, even under concurrent logins.

Each public method (reentry, tokenFail, loginFail, logoned, block) formats the current time with the static SimpleDateFormat sdf and passes the fields to write along with a target (failed, logon or blocked). SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt the output. write probably appends to a shared stream, so fields from two calls could also interleave. I want one lock around both the formatting and the write. Marking each of the five methods synchronized does that with the least code and matches the same treatment I'm giving DefaultCodeAttack.doTry. A thread-local formatter or a switch to java.time would fix only the date, not the write ordering. Locking inside write would leave sdf.format outside the lock.

The catch is that sdf is static while synchronized instance methods lock on this. The fix only holds if one FileBinLog instance does the logging, so I still need to check how instances are created. A test should call these methods from many threads at once and check that every record comes out intact with a parseable date.